The activities mark the nullable `Bundle` in `initViews` with a mix of in-house annotations: `NullableValue`, `NullableAnnotation` and `MaybeNull`. The wanted outcome is one standard JetBrains nullability annotation everywhere, so nullness tooling reads every activity the same way and the ad-hoc `annotations.*` markers can be dropped.

In DramaSearchActivity, `initViews` takes its `savedInstanceState` with AndroidX `@Nullable` plus `@NullableValue` from the in-house `annotations` package, and that import is there only for this one use. Other activities do the same thing with `NullableAnnotation` or `MaybeNull`, and the `onSaveInstanceState` overrides use `NotNullValue`. Three names for one meaning make the nullness contract inconsistent, and IDE or lint inspections probably do not recognise them as nullability annotations.

I am replacing `@NullableValue` with `@org.jetbrains.annotations.Nullable` and deleting the import, which is now unused. I write the name fully qualified because a plain `Nullable` import would clash with the AndroidX `@Nullable` already on the parameter. `NotNull` has no such clash, which is why it can be imported in the other files. Behaviour does not change. The sibling activities get the same edit, and afterwards I still need to check whether anything else in the project uses the `annotations.*` types. No test is needed beyond the build compiling.